The screen base class that our identify activities extend exposes its hooks under unreadable names: the layout hook, the status-bar colour hook, the init hook, the light-status-bar flag, and a shared Handler field. This makes the subclasses hard to read and review. These hooks and the field need descriptive names, used the same way in every activity.

Today this activity overrides three hooks with symbol-like names. One returns 0 for the status bar colour, one returns the take-picture layout id, and one takes the saved Bundle and calls findViews and initListeners before init. In the scale animator's end callback it lazily creates a Handler in an inherited field, also named with a symbol, and posts restartAnimator after 470 ms. The names tell a reader nothing. So I rename the overrides to statusBarColor, screenLayoutId and initScreen, and the handler field to uiHandler. The bodies stay exactly as they are, including the null check before creating the Handler.

This is a pure rename, so the declarations in the base class have to change together with every subclass. That covers WaitingDialogActivity and probably ubutwyucv9. The other activities that override these hooks, the lightStatusBar flag, or use the selfRef field all need the same update. Otherwise @Override will fail to compile. No behaviour changes, so a build plus a smoke launch of each screen is enough to check it.